The alert from BaseActivity.showAlertMessage and the buy-now confirmation (code 6030) on the one-key-to-shop-car screen behave the same way: either button closes the screen. Each has its own listener class. One shared listener should serve both, so the two stay in step.

Right now the payment alert listener is a package-private final class. It only accepts a OneKeyToShopCarActivity, so only that screen can use it. BaseActivity.showAlertMessage builds its single-button dialog with a separate AlertFinishListener that appears to do the same job of closing the screen. I want BaseActivity to pass itself to the shared listener instead. To allow that, the class needs to be public, its constructor public, and its field widened to BaseActivity. It still needs checking that the listener's callback bodies only use what BaseActivity offers, and that nothing relied on the narrower OneKeyToShopCarActivity type.

I am also opening up DialogDismissClickListener, making the class, its constructor and its activity field accessible from outside its package, probably so other packages can reuse or extend it. AlertFinishListener then probably has no callers left. Before deleting it, I should search for any other references. A test should show that both the cancel and confirm buttons of showAlertMessage's dialog close the hosting activity, and that the 6030 confirmation still closes the shop-car screen.